The row view for game downloads still imports ImageLoader, GameInfo, PermissionCallback, ApkInstaller and PackageUtils from the old core.shared.tool packages. Other files now use consolidated package locations. This file should point at the same locations so it compiles with the rest of the project.

Right now this row file pulls ImageLoader, GameInfo, PermissionCallback, ApkInstaller and PackageUtils from packages under core.shared.tool. Other files that change alongside it already point GameInfo to base.bean.game, PackageUtils to base.utils, PermissionCallback to base.listener and ImageLoader to app.core.base.image. If this file keeps the old paths, it probably refers to different types than its neighbours or fails to compile once the old packages go away. So I'll move those five imports to the same targets. ApkInstaller goes to base.tools, and I still need to confirm that class exists there. The download helper, listener and manager imports stay under core.shared.tool.download.helper, and another file moves its helper and manager imports to those paths too. The SplitStorage import is also unchanged.

No logic changes, so the risk is only in resolution. The class signatures at the new locations have to match what the row calls, for example the callback methods on PermissionCallback and the static methods on PackageUtils and ApkInstaller, and that still needs a look. A build check is the real test. Beyond that, a basic check that the row still binds a GameInfo and updates its button after download callbacks would catch any mismatch.